Across the service layer, the JSON-based bean conversions wrap `JSON.parseObject(jsonStr, X.class)` in a cast to the same type X. That cast is redundant noise. We want these conversions to read cleanly without it, and behaviour must stay exactly the same.

Here, in the enterprise user detail query, the request is serialized with `WriteMapNullValue`. It is then parsed into `UmcZhMemDetailQueryAbilityReqBO`, and the result of `JSON.parseObject` is cast to that same type. The typed overload that takes a `Class<T>` already returns T, so the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers redundant-cast warnings. I could rewrite the copy to use a bean-copy utility, but that would change how fields carry over, including explicit nulls and JSON-name matching. So I only drop the cast.

The same pattern appears in many other services, on both request and response conversions. They all get the same cleanup so the code stays consistent. Nothing about field mapping, null handling, or the later `respCode` check changes. No new test is needed beyond the existing behaviour compiling and running the same way. A quick compile is enough to confirm the generic inference still resolves to the declared types.